Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the adult-exam unified admission URL constant ("ENROOL"), the notice URL ("KNEW"), "goBrower", "fag", "str" and "isLastest". They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

ComUrl builds CRGK_LQCX, the adult-exam unified admission query URL, from Const.WEB_URL plus Const.ADULT_ENROOL_UNIFICATION_URL. Its sibling constants are already spelled ADULT_ENROLL_FREE_URL and ADULT_ENROLL_SINGLE_URL, so the "ENROOL" form is an inconsistent typo. I'm renaming the constant in Const and updating this reference to match. The string value "hebeeaQuery/auee/lqcx/tk" stays exactly the same, so the resulting URL does not change. Keeping a deprecated alias isn't worth it, because every use is inside the project and the compiler will flag any reference I miss.

The same cleanup covers NEED_TO_KNEW_URL in NeedToKnowActivity and its Robolectric test, goBrower in HomeFragment and XieYiActivity, ProgressUtil's fag parameter, TypeEntity's getStr, and a few local and method names in MainActivity and ResultActivity. Every caller of a renamed public member, such as getStr, still needs a look. The existing test asserting that the loaded URL equals the notice constant should keep passing under the new name, but that is not enough to pin down that behaviour is unchanged, because it compares against the constant itself.